The post and calendar mappers read inconsistent names for the same fields: postId versus id, isReacted versus reacted, isCommented versus commented, and comment counts under count, commentTotalCount or totalCount. Align these mappers on one naming so that every post type and calendar item maps the same way.

HolidayPostMapper.toDto passes postId into PostDto and reads holidayPost.isReacted and holidayPost.isCommented. The birthday, anniversary and check-in mappers already read reacted and commented without the "is" prefix. Event and mood posts read postId from the source. Comment totals come from comments.totalCount in some places and from comments.commentTotalCount or comments.count in others. The Kotlin accessor names differ from type to type, so each mapper ends up with its own spelling. I am settling on id, reacted, commented and comments.totalCount everywhere. PostDto's own parameter also becomes id. That is probably a matching rename inside PostDto, and it needs checking. The holiday mapper only swaps names. The arguments stay the same, including PublicHolidayDto.

Every construction of PostDto has to move together, and so do EventMapper (eventId becomes id, isRecurring becomes recurring) and LeaveMapper. Nothing in the shown mappers should change meaning, only names. A test should map a holiday post with reacted and commented both true and check that the id, flags, comment total and holiday come through on the Post.